In the subject editing dialog, the colour swatch gap is held in a local as a finished dp value. I want such local sizes kept as plain numbers and turned into dp only where a layout call needs them, matching the subjects screen. The 10 dp gaps must look exactly the same.

Today `spacing` is `10.dp`. The same value is passed to `Arrangement.spacedBy` for both the horizontal and vertical arrangement of the `FlowRow` that lays out the swatches from `SettingsPagesDataSection1`. The subjects screen's content padding is getting the same treatment: its `horizontal` local becomes a plain float, converted with `.dp` inside `PaddingValues`.

So I make `spacing` the float `10f` and write `spacing.dp` at both `spacedBy` call sites. I don't drop the local and inline literals: one shared value keeps the rows and columns from drifting apart. Nothing else reads `spacing`, which is defined just before `invokeContent`. The `8.dp` height on the `Spacer` stays a dp literal. This is a representation change only. A test or screenshot check should confirm the swatches still sit 10 dp apart in both directions and still write to `colorState`.